On the checkout personal-info form, the email field does not get a proper text keyboard tuned for email. Its input type lacks a text class, so Android may treat it inconsistently. The email field should behave as a normal text field with email-address input.

In TextDataModelMapper, the `when (name)` branch for EMAIL currently returns only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types are a class combined with a variation, and a variation on its own carries no class bits. The resulting value does not describe a text field, so the keyboard and input handling for email are probably not what users expect. The other text entries here, NAME, STREET and COMMENT, already OR TYPE_CLASS_TEXT with their flags. PHONE and PROMO_CODE use TYPE_CLASS_PHONE.

The fix is to OR TYPE_CLASS_TEXT with the email variation, the same way the NAME and STREET entries combine their flags. I am not adding a capitalization flag, because email addresses should not be auto-capitalized. In CheckoutTest I'll add an assertion that the email field's inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so a bare variation can't slip back in.